Agents can open their settlement info and press "修改", but changing the settlement card cannot be carried through. They should be able to upload a new bank-card photo, enter the card number, and pick the bank, city and branch. On submit, a confirmation should lead to the "您的账户正在审核中" page and then back to "结算信息". The backend should record the new account number, bank, area, branch and card photo. Because this is how agents get paid, the whole flow needs a UI test that fails if any step stops working.

MyTest has no test for changing a settlement card. The nearest test, aRejectedInvoiceIsEditedFromTheHistoryThenShowsItsDetail, uploads its picture with six inline steps. It clicks the node described "img", taps "从相册选择", takes the next started activity-for-result, registers a fake jpeg stream for a content Uri, and returns RESULT_OK with that Uri. The settlement flow needs the same album pick, but the picture control there is described "拍照". So I move the steps into pickFromAlbum(description) and have the invoice test call pickFromAlbum("img"). Its behaviour stays the same.

The pickers are the awkward part. ChoiceBlankScreen renders each row with info.toString(), so a row's text probably holds more than the bank or branch name. An exact app.tap("中国工商银行") could then miss. The list also probably fills in asynchronously. tapRowWith handles both: it waits until some node contains the text as a substring, then clicks the first node that has a click action and that text. Clicking a row now puts the pick into the previous entry's savedStateHandle under "BlankKey" before popping. The test therefore also shows that the edit screen reads it back for both the bank and the branch. The city picker shows city?.children when level is "2", so "上海市" is tapped twice: once for the province and once for the city.

The test follows the order the screen enforces. Submitting before any photo must toast "请上传银行卡正面照". SubmitClick now reads fileMap?.BANK_CARD instead of bANK_CARD, so this check should match the key the backend sends. After the photo, "请拍照获取卡号" appears, probably because no card number comes back from the photo. The test then types the number into fields()[0]. Once the bank is chosen, "请选择开户支行" must show, meaning the old branch no longer counts. Only then are the city and branch picked.

Other pieces are needed before any of this can run. The nav graph needs routes for ClearingUpdate with a data argument, ClearingUpdateResult with a type, ChoiceBlank with the type, code and t arguments, and ChoiceCity. The new UpdateClearingScreen has to build the request from its state. ChoiceAddrScreen now labels its rows with item.label.

After submit and "确定", the test checks for "您的账户正在审核中", taps "返回首页", and expects "结算信息" again. It then reads settleCards[0] from the fake backend. It compares bankAccountNo, bankCode, areaCode and alliedBankCode, joined by spaces, against "6222020200112233445 ICBC 310100 102290000011". It also requires fileMap's BANK_CARD to start with "img/", which shows the uploaded photo's path was stored rather than the local Uri.